The app's start-up version check should tell a fresh install (no version recorded yet) apart from an update (a different version recorded). It should report the matching event and then record the current version, so install and update counts stay accurate across restarts.

At the start-up point, FeedAdService currently builds an InstallVersionChecker. It passes eventReporter, networkClient, a new InstallVersionStore(this) and further arguments. I am moving this to a tracker class with its own small store interface. Its checkVersion reads the current version code and loads the stored one. If the two are equal, it returns without doing anything. If they differ, it enqueues an event from the mapper: INSTALL when the stored value is 0, otherwise UPDATE. It then saves the current code. The current code is read from AdConfig.getScreenWidth, which the comment says carries the version code. That name is unclear, so I keep the comment. I considered keeping the old class and extending it, but a separate tracker with an injected store and event mapper is easier to test in isolation.

In the service, only the import and the constructor name change here. I still need to confirm several things. The arguments, including eventReporter and networkClient, must match the new constructor's parameter types. InstallVersionStore must satisfy VersionTracker.VersionStore and return an Integer from load. Any other users of InstallVersionChecker need updating as well. Tests should cover three cases: a stored 0 enqueues INSTALL and saves the current code; a different stored code enqueues UPDATE and saves; an equal code enqueues nothing and saves nothing.